The binding classes inflate their layouts by raw numeric resource ids, for example 2131558620 in StreaksToastBinding2.inflateWithComponent. Those numbers break silently whenever resource ids are reassigned. Each binding should refer to its layout by name, so that inflation stays correct across builds.

Right now StreaksToastBinding2.inflateWithComponent passes the literal 2131558620 to ViewDataBinding.inflateInternal. That number is whatever aapt happened to assign in one build. If resources are added or reordered, the id can point at a different layout or at nothing. The result is the wrong binding or a failure at runtime, and the compiler gives no warning. The same pattern shows up across many other bindings, such as SpotlightInterstitialBinding, SwiperFragmentBinding and TopLikesBinding, so I'm fixing them all the same way.

The fix is to import com.aa.swipe.R and pass R.layout.streaks_toast. I'm not hand-updating the numbers, because that only postpones the next breakage. I need to confirm that streaks_toast really is the layout for StreaksToastBinding2 and not streak_toast, which StreakToastBinding uses. A test should inflate through this method and check that it produces a StreaksToastBinding2 rooted in the expected layout.